When a user takes a picture in the guarantee upload screen and then deletes it, the deleted picture can still be uploaded in place of one they kept. Only the pictures still in the grid should be sent.

Right now removePic only drops the entry from imageNameList when the position is in range. The compressed copy of that picture stays in Constant.PATH_CARIMAGE_COMPRESSED, and mPicList keeps its bitmap. The upload probably reads the compressed copies from that folder, so a deleted picture's file goes up and a kept one gets left out. The add-vehicle screen has the same removal logic and needs the same fix.

I will delete the file at the same position inside the guarded branch. The copies are named by the time they were made, so sorting listFiles() by name puts them in grid order. I could keep a list of file paths next to the names instead, but that touches more code than this fix needs. listFiles() can return null, and the folder can hold fewer files than the grid has positions, so I check for both before deleting. The test should take three pictures and remove the third. It should then assert that only the two kept pictures' bytes are uploaded and that the compressed folder ends up empty.